The third boolean parameter of onPostLoad has a different name in each listener, and in ReaderActivity it is called errorStatus even though true means success. Readers get the meaning backwards. The parameter should have a name that matches its meaning, and every implementation should use that same name.

In ReaderActivity's listener, onPostLoad takes its third boolean as errorStatus. The handling only runs when data is non-null and errorStatus is true, so true in practice signals a successful load. The name reads as the opposite of that. Other implementations of the same callback give this parameter other names, such as isCache, fromCache, loadFromNet, hasData or isHttpData. The meaning is the same in each case, which suggests the naming has drifted, not that the semantics differ. This is a rename only: I give the parameter the name isSuccess everywhere and update the comment that mentions it.

I am not inverting any logic or changing the condition, so behaviour stays the same. The collect-status check on mResourceIsCollectModel's task id is untouched. The other listeners in other files get the same rename so that the name is consistent. MineFragment's fourth parameter, which was named isSuccess, has to be renamed too, to avoid a collision. The interface declaration probably deserves a look to confirm the naming there. No behavioural test is needed beyond checking that everything compiles.